The word-list adapters use misleading names for their sort and date-filter API. The current sort order is read through getViewType. A new order is stored through setColumnCount and applied through scrollTo. The date filter is set through updateProgress, and the chosen range index is kept in visibleCount. This makes the code hard to follow and easy to misuse. Give these members names that say what they actually do, with no change in behaviour.

In the paged adapter, the sort index comes from getViewType() and feeds AppUtils.orderByClause. onPause turns visibleCount into a date range via AppUtils.dateRange and passes its two bounds to updateProgress. updateProgress only builds the ins_time where clause. scrollTo(position) returns early when the value equals the current order, and otherwise stores it through setColumnCount and reloads. None of this concerns view types, progress, scrolling or columns. HistoryAdapter2's getViewType even carries a comment linking it to the pref that setColumnCount writes. So I'll rename the members to getSortOrder, saveSortOrder, sortBy, setDateRange and dateRangeIndex. The parameters get names that match.

These are abstract members of WordListAdapter4, so every override has to move in step: WordListAdapter3, HistoryAdapter2 and HistoryListAdapter, including its super.setDateRange call. Every caller has to move too: DictionaryDialogBuilder, DictionaryActivity and BaseHistoryFragment, plus the comments that mention the old names. Other subclasses or callers probably exist and still need a search. I won't touch the pref keys "b22" and "b25", their defaults, or the early-return logic, so stored settings carry over. Existing sort and date-filter tests should pass unchanged apart from the renames. The main thing to pin down is that compilation catches any override I miss.